The remove-student confirmation in the edit-student screen builds its dialog through single-letter builder calls such as b, d, e, a and c. A reader cannot tell which call sets the title, the message, the buttons or the request code. The chain should read as the dialog library's named builder methods, so the dialog is easy to follow and maintain.

RemoveStudentClickListener starts from SimpleDialogFragment.createBuilder with the activity and its support fragment manager. Then it chains b with the title resource, b again with a formatted string holding the student's name and activity.lastUserName, then d with delete, e with cancel, a with 100, and finally c. Because b appears twice, once for the title and once for the message, it is hard to read. The sibling activities and DeleteTeamClickListener are being moved to setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show, so this listener should follow suit. Each call maps one-to-one onto a named method, and I am not changing the arguments.

Request code 100 must stay as it is. The activity probably checks it in its positive and negative button callbacks to decide what to remove, and that mapping still needs a look. The listener still removes nothing itself. A test should click the control and confirm that the dialog shows the expected title, the message with both names, the delete and cancel buttons, and request code 100.